User sticker bundles are stored in a table whose primary key is the bundle's string id. Every saved row must therefore have a non-null, unique bundleId, and the entity can only be loaded, updated or deleted by that string. The sticker tables and the chat-room table should follow one convention: each row gets its own auto-assigned numeric id, and bundleId, name, URL and sequence become ordinary data columns. A bundle record with a missing or repeated bundleId should still save cleanly, and the sticker tables should be handled the same way as the other local data.

Right now UserStickerBeanDao extends AbstractDao with a String key. BUNDLE_ID is declared as TEXT PRIMARY KEY NOT NULL, getKey and updateKeyAfterInsert both return entity.getBundleId(), and hasKey checks it for null. Insert never writes anything back to the entity, because the key is whatever the caller supplied. That makes the server's bundle identifier the row identity. An entity with a null bundleId has no key at all, and two records with the same bundleId cannot both exist.

I want the entity to carry a nullable Long id mapped to the conventional "_id" INTEGER PRIMARY KEY column, as ChatRoomBeanDao already does. StickerBeanDao and UserCustomStickerBeanDao get the same treatment at the same time, so all three sticker tables end up on one model. I could keep the string key and just make it nullable, but greenDAO's generated code expects a real key for updates and deletes, and the other DAOs already show the Long-id pattern. Matching it keeps things uniform.

This class is generated, so the source of truth is UserStickerBean. I add an @Id Long id field and drop the id annotation from bundleId. The entity also needs getId and setId, plus an all-args constructor that takes id first, because readEntity calls that constructor positionally. After regenerating, every column index shifts by one: id at 0, bundleId at 1, bundleName at 2, bundleUrl at 3, sequence at 4. The statement bind positions move the same way, 1 through 5. Both bindValues variants skip binding id when it is null, so SQLite assigns the rowid. updateKeyAfterInsert then calls setId(rowId) and returns it, so a freshly inserted entity knows its key. BUNDLE_ID loses its NOT NULL constraint, while SEQUENCE stays INTEGER NOT NULL.

Callers that used the old key probably rely on load(bundleId), deleteByKey(bundleId) or insertOrReplace to upsert by bundle. Those need a look. Key lookups have to become queries on Properties.BundleId. insertOrReplace with a null id now always inserts, so refreshing the bundle list could pile up duplicates unless callers delete first or match on bundleId. On-device data also matters. Existing installs have the old table layout, and createTable uses IF NOT EXISTS, so it will not rebuild the table. The schema version and the upgrade path in the DaoMaster or open helper probably need bumping so the table is dropped or migrated. That step is likely shared with the other sticker tables.

Among the sibling changes, StickerBeanDao's bundleId becomes an int column. UserStickerBean's bundleId stays a String here. Any code joining the two tables by bundle id probably needs to convert between them, and I should check that it does.

Tests should cover these points. Inserting an entity with a null id sets a positive id on the entity, and the same id comes back from getKey. A round trip through load returns every field in the right position, with bundleName and bundleUrl not swapped and sequence intact. Two rows with the same bundleId, and one with a null bundleId, can both be inserted. hasKey is false before insert and true after. A query by Properties.BundleId finds the expected row. An upgrade test from the old schema would confirm that the migration leaves a usable table.